OrderEditorProvider still looks itself up and builds its outgoing request through the older RequestContext and BaseItem calls. Other subscription items now use getSubscription and edit a copy of the current request version. The provider should work the same way, so editors follow one consistent model.

Today get looks the provider up with context.find(name) and registers a new OrderEditorProvider when nothing is found. getRequest casts the result of createRequest to OrderEditorRequest, and its comment only warns that the cast depends on what createRequest yields. The sibling items, such as InstrumentItem and the new instruments, custody and fundamentals subscriptions, all use context.getSubscription for lookup. They also take their request from copyVersion, and the new ones send it back with setVersion. So this provider is out of step with them, and probably with the API as it now stands.

The fix stays small. get switches to getSubscription and keeps the register call it already uses. getRequest returns the cast of copyVersion, and its doc comment now says the caller gets a copy of the current request to change and set back with setVersion. I am not adding a separate submit method here, although other classes have one. Whether callers need one still needs a look. A test should check two things. A second get with the same name returns the same instance. A changed copy from getRequest leaves the current version alone until setVersion is called.